The MD5 helper in SyncUtils names its File parameter `serverDir` and its stream `serverFileReader`, though it hashes any single file, client side or server side. The misleading names confuse readers of this shared utility. It needs clear names as part of a general cleanup, with no change in behaviour.

`calculateFileMD5` opens a FileInputStream on the File it is given. It returns `DigestUtils.md5Hex` of that stream and closes the stream in a finally block. Nothing about it is tied to the server or to directories; the names are misleading. The javadoc `@param serverDir` repeats the same wrong name. I am renaming the parameter to `file` and the stream to `fileReader`, and updating the javadoc to match. The same cleanup in SyncClient renames the `dir` parameter of `sendFile` and `sendFileUntilClientConfirmation` to `file`, which keeps the naming consistent.

I could switch to try-with-resources here. I am keeping the existing try/finally so this stays a pure rename with identical behaviour. Java parameter names are not part of the signature, so callers need no changes. A test should hash a known file and check the expected hex digest, to confirm the output is unchanged.